The CPU test screen is out of step with the rest of the app. Its toolbar back arrow probably does nothing, because its up-navigation handler is not the one the support action bar calls. Its action-bar setup uses calls whose meaning is unclear. It gates the banner on a different ads flag from the other screens, and it imports the ad helper from an old package. The benchmark worker, graph drawing and CPU monitor expect shared measurement state on this activity that it does not yet declare. The screen should build, navigate up correctly, show banners under the same rule as other screens, and hold the state the test needs.

Right now TestCPUActivity overrides a method called m() that calls onBackPressed and returns true. The support action bar calls onSupportNavigateUp when the home arrow is tapped, so unless something else calls m(), the arrow probably does nothing. In onCreate the action bar is set up with L(true) and M(). It is unclear what those do. Given the arrow, they should be setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). TestHistoryActivity has the same pattern, and the new DeleteSwapActivity already uses the readable form. I will bring this screen in line with them rather than keep a private alias.

Banner gating uses AdsConfig.adsEnabled together with AdHelper.canShowAds. TestHistoryActivity is moving to AdsConfig.showBanner, so I will use the same flag here and keep the canShowAds check and the post of e_2 mode 18 into adContainer. AdHelper now lives in util, as DeleteSwapActivity imports it, so the ads.AdHelper import has to follow. I still need to confirm that AdsConfig actually declares showBanner and that no other screen still reads the old flag.

The larger gap is state. e_2 mode 19, the benchmark, reads TestCPUActivity statically: randomSeed, bufferSize, sourceBuffer, targetBuffer, resultBuffer, sizes, pairs, pairCount, runCount, workersActive, testRunning and sampleInterval. The listener, the graph task and GraphImageHandler also share a per-second count and the last MIPS value. I am declaring these as public statics on the activity. The worker is a plain Runnable started per slot and refers to them through the class, not an instance, so static fields are what the existing callers expect. Splitting them into a separate holder class is possible, but it would mean touching every reader for no gain now.

Sizes come from the code. sizes has 7 slots for the values 2 to 8, and pairs has 42 rows. The blocks are at most 8 by 8, so bufferSize is 64. In the worker, the largest source index i / a * b + m and target index m * a + i % a are both 63 when a and b are 8, so 64 is exactly enough. The per-thread count arrays J, K, L and Q have 20 slots each, indexed by worker slot. sampleInterval must therefore never exceed 20, or a worker writes past the end. T0 holds 1023 / 100 + 4 kept peaks, which is 14. b1 matches samples at 1000, and coreTemperatures allows 32 cores. r0 is volatile because workers on other threads pick which pair of arrays to fill from it, and a stale read would send counts into the half being read.

The graph task's variables keep their short names (c1, e0, k0, K1, z, p0, o1, p1 and so on). Their readers probably use those names, and renaming them means changing those classes too. I will explain each one in a comment instead. Everything else in the file, including the database helper, the history button and the layout, stays as it is.

A test should check three things. Tapping the toolbar arrow finishes the activity through onSupportNavigateUp. The banner is posted only when AdsConfig.showBanner and canShowAds are both true. A benchmark pass over every pair of sizes stays inside the 64-entry buffers, and no worker slot reaches 20 or beyond.